The loading-dialog helper in DialogUtil has unclear names. Its parameters are called mContext and str, and the key listener's key code is just i. The mContext name looks like a member field, and str and i say nothing. I'd like the names to say what they hold, with the dialog's behaviour staying exactly the same.

showLoadingDialog(mContext, str) builds an AlertDialog only when none is showing. It makes the dialog non-cancelable and installs a key listener that swallows KEYCODE_SEARCH and KEYCODE_BACK. It then inflates the loading_alert layout and sets str into tv_tips. The parameter name mContext follows the member-field prefix convention, so it can be mistaken for a field. str and i hide what they carry. I'll rename them to context, message and keyCode. This is a pure rename: the isShowing guard, the key handling and the text assignment stay as they are. That includes the fact that a second call while the dialog is up does not update the text.

Because this is Java, positional callers of showLoadingDialog keep compiling, so no other call site needs to change. The same naming cleanup is going into sibling utilities like SPManager, JsonUtil, MethodUtil and CalendarReminderUtils. A test, if any, would check that the message text lands in tv_tips and that back/search keys are still consumed. Behaviour shouldn't shift at all.